The network type adapters, including the one for CreateEditableFamilyMemberInput, are declared against opaque types, a_2 and r, instead of Apollo's public adapter API. This makes them hard to read and ties them to unclear internal names. Each adapter should implement Apollo's Adapter interface and take CustomScalarAdapters in fromJson and toJson. Serialization behaviour must stay exactly as it is.

Today CreateEditableFamilyMemberInput_InputAdapter implements a_2 and takes an r as customScalarAdapters. From the other adapters in this package, these look like the adapter contract and the scalar-adapter container, but the names are unclear. The sibling adapters (DayInWeek, DayOfWeek, AddUserToPopulationInput, AvailableAppointmentsInput, ReferralRequestsInput and others) all move to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. So I do the same here: change the supertype and both override signatures, swap the imports, and drop l2.a_2 and l2.r. I keep l2.c_2, because toJson still delegates field writes to c_2.a.toJson and passes customScalarAdapters through. That call now receives a CustomScalarAdapters, so c_2.a probably needs to accept that type. I should check this.

The bodies don't change. fromJson still throws "Input type used in output position". toJson still writes accountID, relationshipType and toAccountInput without checking r0_2, so every field is always written. Keeping the bodies as they are is what keeps the output stable. A test should pin the exact JSON keys and order for a sample input, and should check that fromJson still throws. The change only holds together if every adapter and caller in the package moves to the new types in the same step, so I'll check for any remaining references to a_2 or r.